The map screen that shows a camera's location is written against members with unclear single-letter names on the map controller, the marker and the Nominatim geocoder (things like `b`, `e`, `n`, `y`, `A`, `B`, `m`). Nobody can tell what those calls do without digging, and they will probably break when the map library is updated. I'd like this code to use the map and geocoder library's normal, named API instead, with identical behaviour: same centre, zoom 15, same marker icon and anchor, same geocoder locale, user agent and service URL, and the same reverse lookup.

Right now the setup in this class centres the map with `controller.b(startPoint)`, zooms with `controller.e(15.0)`, sets the marker's drawable through `marker.y` or falls back via `marker.m()`, anchors it by writing `A` and `B` separately, and positions it with `marker.n(...)`. The geocoder is built with no arguments and then has four fields poked directly (`a` for locale, `d` set to false, `b` for the service URL, `c` for the user agent), and the reverse lookup is `geocoder1.b(latitude, longitude)`. The suggestion-click handler repeats the same position, anchor, centre and zoom calls. None of these names say what they do, which is the whole problem: the behaviour is fine, the code is unreadable and fragile.

I'll map each opaque member to the named call it stands for: `setCenter` and `setZoom` on the controller, the `icon` property and `setDefaultIcon()` on the marker, a single `setAnchor(Marker.ANCHOR_CENTER, Marker.ANCHOR_BOTTOM)` call instead of two field writes, and `position` for placement. For the geocoder I'll use the constructor that takes the locale and user agent ("NVR App"), then `setOptions(false)` and `setService` with the same Nominatim URL. I prefer the constructor over keeping a no-argument build followed by setters because it guarantees the user agent is present from the start. The reverse lookup becomes `getFromLocation(latitude, longitude, 1)`. That explicit cap of one result is the one spot where I'm choosing a number rather than renaming, so I need to check that the code reading `geocoderResults` only uses the first address. I think it does, but it still needs a look.

The rest of the flow stays as it is. When `ContextCompat.getDrawable` returns null, the marker still gets the default icon. The try/catch around the lookup still runs on the calling thread and still returns early on any exception. In the suggestion handler the marker is still re-added to `overlays` on every click. I'm not changing any of that here. Other call sites in the project that use the same opaque members probably need the same treatment, so I'll search for them.

A test should check that after setup the map centre equals the start point and the zoom is 15. It should also check that the marker sits at that point with centre/bottom anchor, and that the icon is the cctv drawable, or the default when that drawable is missing. On the geocoder, it should confirm the locale, the "NVR App" user agent and the service URL. After a suggestion is selected, the marker position and map centre should both move to the chosen coordinates.